The shared network response callback is moving to a new name for its error method: it will be onFailure instead of onError. This is already the name used by the newer request code, such as the chat sender and the news and stock fragments. PreviewOthersInfoActivity still overrides onError in every anonymous callback, so it will no longer compile against the updated callback. Its callbacks need to follow the new name, and what each one does on failure must stay exactly the same.

Every request this activity makes hands over an anonymous ResponseCallback that overrides onSuccess and onError. These include fetchUserInfo, the fans count request, the two follow-related calls around line 660, and a few others. The callback type now names its failure method onFailure, and the newer classes already override that name. Once onError is gone, each @Override here stops compiling, which is why the rename is necessary and not just a matter of tidiness. I could keep onError around as a deprecated alias in the callback, but the other callers are moving to onFailure at the same time, so a single name is cleaner. It also avoids failures being delivered through two different paths.

The bodies stay exactly as they are. Two callbacks show the "系统繁忙，请稍后再试" toast. fetchUserInfo hides loadingBar. The fans request sets the count to 0 and sends MSG_SHOW_FANS. The two follow-related handlers stay empty. The signature (int errorCode, String errorString) also stays the same. Any other callers in the project that still override onError need a look, because @Override will flag them at build time. A test should make each call fail and check that the same behaviour follows. For example, a failed fans request should display zero fans, and a failed user-info fetch should hide the loading bar.